The Javadoc comments on the UI tests start with requirement codes such as "V2-USER-2:", "V3-USER-4" or "V5-USER-1". These codes mean nothing to a reader and make the comments noisy. Each comment should instead be a plain sentence that says what behaviour the test checks.

In this UserActivityTest, each test method's Javadoc starts with "V2-USER-2:" and then describes the behaviour: showsMyPageAndSavesANewNickname, showsTheTopProficiencyLevel and uploadsANewHead. The prefix adds nothing that the sentence after it doesn't already say, and it points to a numbering scheme that a reader has no way to look up. I want to drop the code, keep the wording, and capitalise the first word so each comment reads as a normal sentence.

I won't try to replace the codes with some other reference. A plain description is what the comment is for. The same pattern turns up across the suite: the class-level comments in another UserActivityTest, ProfileTest and MeTest, and the method comments in HelpTransActivityTest, UserInfoFragmentTest and MyListsTest. Where a code sits in the middle of a sentence, as with "V2-USER-1" in HelpTransActivityTest, I remove only the code and keep the parenthetical. Only comments change, so behaviour stays the same and no test needs updating. The existing tests should still compile and run as before.